In the community square screen, every time the tag bar is rebuilt, for example after the tags are reloaded, tapping a tag fires the selection handling more than once. The list then reloads several times and the requests pile up. Only one reaction per tap should happen, however often the tags are refreshed. Also, the empty state of the list should not break if the adapter later changes its items.

initTagLayout removes the existing tabs with removeAllTabs and then registers a new anonymous OnTabSelectedListener. removeAllTabs does not drop listeners, so each rebuild stacks another one. After N rebuilds, one tap runs onTabSelected N times, and older listeners still close over stale tags lists. Since reselecting deliberately reloads from page 1, the duplicates mean redundant fetches and possibly mismatched tag sysnos. I will keep a reference to the listener in a nullable field and remove it before rebuilding. The alternative is clearOnTabSelectedListeners, but that would also remove any listener other code may attach, such as a ViewPager mediator, which I'd still need to check. Removing just our own listener is narrower. The removal has to run before removeAllTabs, because removing tabs can trigger selection callbacks that would otherwise hit the stale listener.

Separately, the empty branch passes listOf("empty") to adapter.setItems. The adapter probably keeps or mutates the list it receives, or expects an ArrayList. A read-only list would throw once the adapter tries to add or clear, so I will pass an arrayListOf instead. A test should rebuild the tags twice and assert that a single tab tap causes exactly one load. It should also show the empty state and then load data without a crash.